A xiaoheita summoned with the sacred flower (SHENSHENGHUABAN) stays in the world for good, because nothing lets a player take it back. Using the sacred flower on a summoned xiaoheita should remove it. Touching it with an empty hand or any other item should leave it in place.

Today XiaoheitaEntity is a plain PathfinderMob. It only overrides spawn data and despawn handling, and m_6785_ returns false, so it never despawns. A player can summon one with the flower but has no way to get rid of it. The fix belongs on the entity's interaction hook m_6071_, not on the item's use path. Right-clicking the entity goes through the entity, and the check belongs where the target is known. In the override I check the stack in the hand that triggered the interaction. If it is the sacred flower, I call m_146870_ to discard the entity and return SUCCESS. Any other stack goes to super, so the normal Mob behavior stays as it is. I still need to check whether anything should be refunded.

The test continues after the summon, with the flower still in the main hand. Interacting with the off hand, which is empty, must return PASS and leave the entity in place. Interacting with the main hand must return SUCCESS and remove it. Because the check uses the hand passed in, the empty-hand case is covered. The test name should say that the flower also takes the xiaoheita back.